The parameter names in the receive and sender/receiver pause, resume and end callbacks disagree across implementers. One class says task_id/deviceUuid, another modelID/fileName, and the interfaces say reason. Readers cannot tell what each argument carries. The names should consistently describe the real values.

In ReceiveViewModel, the onStarted override of ReceiveProgressListener names its arguments task_id, title and platuuid. The onSenderPause, onSenderResume and onSenderEnd overrides name the last two arguments task_id and deviceUuid. MainViewModel uses modelID and fileName for the same slots, and the UploadFileManager interfaces call the third argument reason. The third value is forwarded from AlbumFileManager's report methods, where it is named deviceId. So every layer tells a different story. That matters in MainViewModel, where the value called modelID is passed to resumeUpload, but it is really the task id.

I'm renaming rather than restructuring. The callbacks already carry the right values, and only the names mislead. I'll settle on deviceId, deviceName, taskId for onStarted and taskId, fileId for the change callbacks. I'll apply this in ReceiveViewModel, MainViewModel, UploadFileManager and AlbumFileManager together. Because Java override names are free, nothing breaks at compile time. A test, if any, should just confirm that callback behaviour is unchanged.